The app-open ad manager does not fit the rest of the app. It hooks into the process lifecycle through types whose names are unclear. It also reads two ad settings whose names probably no longer match the shared ad settings class. As a result it does not reliably build or attach when the app starts.

When the app comes to the foreground, it should show an app-open ad under three conditions: app-open ads are switched on, the user has not purchased, and no interstitial is on screen. This matters because the app must start cleanly, and it should neither miss this ad nor stack it over another one.

Right now AppOpenManager implements an interface called l_2 and registers itself through the chain v.j().c().a(this). It marks onStart with @u(c.p.f_2.b_2.ON_START). These names are unclear, but the shape is the lifecycle-observer pattern: implement an observer, add it to the process lifecycle, and react to ON_START. The start harness installs ProcessLifecycleOwnerInitializer before launching SplashActivity. That means the androidx ProcessLifecycleOwner is what actually drives foreground events. So I'll use LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and @OnLifecycleEvent(Lifecycle.Event.ON_START). I don't want a second, parallel mechanism.

The condition checks read AdsTranslateUtils.openAdEnabled and AdsTranslateUtils.openAdSuppressed. Callers elsewhere use names like wordToPdfBannerEnable, so the switch here is probably openAdEnable. The "another ad is up" state is probably isInterstitialShowing. Both still need a check against what AdsTranslateUtils really declares. I could add alias fields under the old names instead. I'd rather not, because two names for one flag can drift apart. Instead I'll point at the real fields and update the onStart Javadoc to the new flag name. Checking isInterstitialShowing matters in particular: ON_START fires when the app returns to the foreground even if an interstitial's activity is the one on screen, and we must not cover it with an app-open ad. The purchase check stays on isPurchased. SplashActivity gates creating the manager on the same check, so premium users never reach this observer at all.

ON_START fires on every return to the foreground, not just the first one. It fires on cold start too, when no ad may be loaded yet. In that case isAdAvailable() and the static isShowingAd still guard the call. A test should boot through AppStart, both with and without tutorial.seen. It should confirm the observer is registered and that startup settles. It should also confirm no ad is shown when the user has purchased, when openAdEnable is off, or while isInterstitialShowing is true.